Launching the app a second time leaves the first launch's ad polling running. Interstitial, banner and reward-video retries end up doubled, and banner views keep stacking up. Each ad type should run one polling loop no matter how often it is initialised, and should show one banner at a time.

Right now VivoAppAd builds a fresh RewardVideoAds, InterstitialAds and BannerAds on every init call. Each of these starts its own Observable.interval, and RewardVideoAds and BannerAds never dispose theirs. So a second launch adds a second poller instead of replacing the first. BannerAds has a further problem: its 3-second tick reloads whenever the banner isn't ready, even while a load is still pending. Every ready banner is also added to the shared mBannerFrameLayout on top of any earlier one. I'll reuse each ads object when it already exists and keep the interval's Disposable so a re-init disposes the old poll first. For banners I'll track the in-flight load, destroy the previous UnifiedVivoBannerAd, and clear the container before adding the new view.

In the test, a double launch should give 3 interstitial failures after 5 seconds, 3 banner failures at the same point, and 3 video failures after another 60 seconds. Those counts show that only one poll per type survives. The banner container test needs more time, 6 seconds, because both poll ticks fire before the first load answers. It should still end with exactly one child.